The generated factories, including GetRedirectionConfigUseCase_Factory, take their dependencies as `inject.PresenterProvider`. They should use the standard `javax.inject.Provider`. The presenter-specific type in plain use-case and module factories is misleading, and it ties them to a nonstandard abstraction. Whoever builds the graph should be able to pass ordinary providers.

GetRedirectionConfigUseCase_Factory holds two fields, apiProvider and configProvider, both typed as raw PresenterProvider. It takes them in its constructor and in the static create method. In get() it casts apiProvider.get() to MobilePaymentApiImpl and configProvider.get() to SessionConfig before calling newInstance. Nothing about this factory is presenter-related, so the PresenterProvider type misleads. The plan is to switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. I'm keeping the same raw, unparameterized form so the casts in get() still do the typing. Adding generics here would go further than the rest of the migration, which keeps raw types where they already were.

The same swap has to happen in the sibling factories, such as CreateRedirectIdUseCase_Factory, BackendSyncCardUseCase_Factory and the SessionModule companion factories. Otherwise callers would need both provider types. Every call site of create() still needs a look to confirm it now passes javax.inject.Provider instances. Parameter order in create must stay api then config. Because both parameters share one type, a swap would compile and only fail at the casts. A test should build the factory from two providers and check that get() returns a use case wired to the supplied api and config.